The nested enum in SnoopyTracker that selects the analytics environment (DEVELOPMENT, DOGFOOD, PRODUCTION) has the odd name Environment2. Users reference it directly: they put it into the config under keyEnvironment, pass it to forwarders, and compare against it. The "2" suffix is confusing and reads like a leftover. The type should be called SnoopyTracker.Environment, so callers write SnoopyTracker.Environment.PRODUCTION. Values and behaviour stay as they are.

SnoopyTracker declares a public enum Environment2 with DEVELOPMENT ("dev"), DOGFOOD ("dogfood") and PRODUCTION ("prod"), each holding a label. The tracker stores it in the protected field environment and types ConfigKeys.keyEnvironment as Key<Environment2>. It compares against Environment2.DEVELOPMENT in two places: to decide whether to fetch and log the cookie when the log level is at least basic, and in isInitialized to throw instead of only logging. The suffix on the name is unclear. It is a plain rename, so the constants, labels, constructor and both branches keep exactly their current logic. I'm not adding a deprecated Environment2 alias. An alias would keep two parallel types, and Key<Environment> could not accept both anyway.

The rename touches every referencing site. PartnerInitializer, ForwardingStore, FlurryEventForwarder and SnoopyUtils.logException change their imports, fields and parameters. PrivacyEvents pins PRODUCTION. AnalyticsConstants.FlurryStage wraps each constant and has a Javadoc mention to fix. ForwardingStore also uses Yi13nService.Environment2. That is a different type, and it stays untouched. Inside SnoopyTracker no other type named Environment should be in scope, but I'd check for a clash in files that already import something with that name. External consumers must update their references, which is a source break. Compilation is the main check. A test should confirm that a DEVELOPMENT tracker still throws IllegalStateException from isInitialized before start, and that each constant's toString label is unchanged.